The friends list screen has leftover clutter that makes the code harder to read. Both response handlers call optString for "methodCallStatus" and "message" and throw the results away, and the loading path also calls length() on the array without using it. The keyboard helper uses a local named like generated output, and the sensor callback has a parameter called just "i". I want this cleaned up so the code reads clearly, with no change to what the screen does. The system message adapter has the same unused "methodCallStatus" read.

Right now, in the handler that loads friends and in the one that removes them, `root.optString("methodCallStatus")` and `root.optString("message")` are called and their return values are dropped. `optString` only reads, so these calls do nothing. The same goes for the lone `jsonarray.length()` call before the loop, since the loop condition already calls `length()`. Only `success` drives the branching, through `optBoolean`, and that read stays where it is. I'll delete the dead calls rather than assign them to variables, because nothing in these handlers uses the message or the status. Adding names would only pretend they matter. In the sysmessage adapter, `message` is really assigned to a variable, so there I drop only the `methodCallStatus` read.

In `hideInputWindow`, I rename `localInputMethodManager` to `inputMethodManager`. The `isActive()` check and the `hideSoftInputFromWindow` call keep the same arguments. In `onAccuracyChanged`, I rename the int parameter to `accuracy`, which says what the listener passes in. The body is empty and an override can use any parameter name, so no caller is affected.

Behaviour should be the same. `list.clear()` still runs before the loop, and a parse error partway through still leaves the list partly filled, as the existing comment says. I'm not fixing that here. A quick check is enough: feed a success response and a failure response to both handlers and confirm the list contents and the removal path come out as before. Then confirm the keyboard still hides.